In the SAMI subtitle parser, the local that holds the file contents inside readText is named `str`, which says nothing about what it holds. Rename it to describe the subtitle text so the method is easier to read, and leave the behaviour exactly as it is.

readText in SamiParser starts a local `str` as an empty string. It reads the SAMI file line by line into a StringBuilder, putting a space between lines, and assigns the result to `str`. Any exception is logged through AppLog.warning, and the method returns `str`, which the comment notes is empty when opening or reading fails. The name `str` only repeats the type. Calling it `text` matches the method name and says the value is the file's text content.

This is a pure rename of a method-local variable, so it touches only the declaration, the assignment after the loop, and the return. Callers such as parse depend only on the returned string, so nothing outside the method changes. Behaviour stays the same, including the empty-string fallback. An existing test that parses a SAMI file, and one where the file cannot be read and parsing gets an empty string, should pass unchanged. No new test is needed.